Several local variables, a field and a method in the game-over cutscene class have names that do not match what they hold, which makes the scene logic hard to follow and review. For example, `dodgeEnd` records when the walker settles onto the fallen body, not the end of any dodge. Two points read from the body's feet carry names that suggest something else, and the payload receiver's name is unclear. Each of these should have a name that says what it is, and the comments that mention them should match. The cutscene must behave exactly as it does now.

This is naming work only. The cutscene code runs correctly, but several names send a reader the wrong way. The field `dodgeEnd` stays at -1 while the walker closes in. On the first tick that takes the "on the body" path, it is set to `age`. After that it is the base for the 0–7 lunge cycle `c`, for the weakening hand-push fraction up to `limpFrom`, and for the darkness ramp. Nothing in that logic is a dodge ending. It marks the moment the scene settles, so `settledTick` is the honest name. It also has to change in the MISSED branch, where it is reset alongside `limpFrom` and `swingTick`, and in the comment that says `c` cycles from it.

The payload receiver is registered through a method whose name, `_lambda$register$0`, is unclear and describes nothing. It only calls `safeStart` with the client and payload, so `onGameOver` reads naturally next to the `tick` and `stop` hooks in `register`. I'm naming it as a method reference rather than inlining a lambda. That keeps the registration line the same shape.

The remaining names are locals. In the head-clamp code, `sh0` and `sh1` read like shoulders, but they come from `R_FOOT` and `L_FOOT`, so `footR` and `footL`. In the approach code, `is` and `js` form the unit vector from the death spot to the walker. The comment already calls it a unit direction, so `ux` and `uz` fit, and the comment's "(is, js)" has to follow. In the limp-arm pose, `handLimp` is really the left grip hand, not a limp one. That clashes with `limpL` just below, so the pair becomes `gripR` and `gripL`, and `wgl` becomes `wobble`. In the drag section, `toward` is a distance to `beside`, so `besideDist`. In the lid overlay, `keepH` is the bottom lid's height, so `bottomLidH`. In the avoidance helper, `origin` is the hips point, so `hips`.

I considered leaving terse names and adding comments. But comments already sit next to most of these and still leave the names misleading, so renaming is the cleaner fix. I'm also not restructuring anything. Arithmetic, thresholds such as the 1.2 and 0.30 distances, and the order of calls all stay as they are, so any behavioural difference would be a mistake.

Edge cases are the usual ones for renames: collisions and shadowing. Before reusing `ux` and `uz` in the approach method, I need to confirm no other local or field of those names is in scope there. The avoidance helper already has its own `ux`/`uz` parameters, but that is a separate method. Likewise, I need to check that `hips` is not already a local in the avoidance helper, and that `besideDist`, `gripR` and `gripL` are free in their scopes. `settledTick` must not collide with another field. Every read and write of `dodgeEnd` has to move together, or the first-tick check and the cycle math would diverge. The same cleanup is happening in the shading, body, looks, rig and hit-test classes, so consistent style across them matters more than any one name.

There is no new behaviour to test. What a check should pin down is that the scene is unchanged. A MISSED run should still lunge on the same eight-tick cycle from settling, and go limp 24, 32 or 40 ticks after settling. The scene length should still be capped at settling plus 80, and the darkness should still ramp toward 0.85. The face-clamp should still use the midpoint of the two feet. At minimum, the class must compile with no leftover references to the old names.